Two UI tests each install a fake Instagram package on the Robolectric device by copying the same three lines of PackageInfo setup: ProfileFragmentTest and BadgesFragmentTest. I want that setup to live in the shared test helpers, so tests that need Instagram present say so in one step and the package name stays in one place.

Today each test builds its own PackageInfo, sets packageName to "com.instagram.android" and hands it to the shadow package manager. ProfileFragmentTest reaches the package manager through the application, while BadgesFragmentTest goes through the launched activity's getPackageManager(). That copying is why the literal package name is repeated, and it would spread further as more share paths get tested. The App helper class already holds shared setup such as signing in and launching, so a static method there that installs Instagram fits the existing style.

I use RuntimeEnvironment.getApplication().getPackageManager() so the helper needs no Activity and can run before App.launch(), which is how ProfileFragmentTest calls it. The shadow package manager is probably the same instance whether reached from the application or an activity, but I should confirm that so the badges test keeps passing. Both callers then drop their PackageInfo import. The tests should still show that Share offers the "no Instagram" dialog before the install and hands the picture to Instagram after it.